VacancyCarousel still builds its list adapter through the old ItemListAdapter wrapper and reaches its delegate registry through an unclear field name. Other screens now use the shared DelegateAdapter directly, and the carousel should do the same so every list is wired one way.

Right now the constructor of VacancyCarousel builds an ItemListAdapter over a fresh DelegateItemList. It then registers a ClickableItemAdapter for TextModel through the field `d`, calling `a` on it. The type is already declared as DelegateAdapter, so the wrapper adds nothing here. It also keeps an import of `lists.ItemListAdapter` alive. Other screens are moving to `app.ui.delegate.DelegateAdapter`: the onboarding chapter code and PlanningDayActivity, which aliases CompositeAdapter to it. The carousel should follow so the old wrapper can go.

I will construct DelegateAdapter directly and register the delegate through `delegatesManager.add`. The ItemListAdapter import gets dropped. I assume `delegatesManager.add` does what `d.a` did, but that still needs a look in DelegateAdapter. The adapter is only a local in the constructor and is not assigned anywhere in the visible code, so nothing else in this file should depend on it. A test should check that a TextModel item binds through ClickableItemAdapter after construction.